The theme-tinted menu inflation currently lives in T_2.h, and y0_2 (whose job is inflating theme-following menus) just calls back into T_2. This inverts the dependency: the menu helper depends on an unrelated utility class. The tinting logic should belong to the menu helper, and T_2.h should keep working unchanged for its existing callers.

Today T_2.h inflates the menu resource, reads colorControlNormal from the context's styled attributes and, only if the theme defines it, wraps each non-null item icon with DrawableCompat, tints it and sets it back, recycling the TypedArray in a finally block. y0_2.a simply forwards to T_2.h, and y0_2.b calls T_2.h directly before turning on optional icons for a MenuBuilder. So the class documented as the menu inflater owns nothing, and T_2 pulls in TypedArray, Drawable, MenuItem and DrawableCompat only for this one job.

I'm moving the body into y0_2.a verbatim, so the early return when the attribute is missing, the mutate-before-wrap and the recycle all stay as they are. T_2.h shrinks to a one-line delegation to y0_2.a rather than being deleted, since other callers probably still use it. The now-unused imports drop out of T_2 and move to y0_2, and y0_2.b should call a instead of T_2.h. A test should check that icons come out tinted with colorControlNormal, stay untouched when the theme lacks it, and that T_2.h and y0_2.a behave identically.